The hand-written GraphQL response adapters in app.graphql.adapter each import the Apollo API classes differently: some go through short package names (f4, j4), some through com.apollographql.apollo, and some call unclear members such as Adapters.a, reader.s1 and writer.p. The adapters should all be written against the Apollo Kotlin 3 API (com.apollographql.apollo3) in one readable style, so they build against the same library and are easy to maintain.

In TextElementAdapter today, Adapter, Adapters and CustomScalarAdapters come from f4, and JsonReader and JsonWriter from j4. The "text" field is read and written through Adapters.StringAdapter, and "type" goes through BookFeatureAdapter. Its sibling adapters are worse: IdDataAdapter and IdNameAdapter call reader.s1, writer.p and Adapters.a, and StudiedBooksAdapter wraps one adapter in another with Adapters.a(Adapters.a). NameDataAdapter alone imports com.apollographql.apollo.api. So one package builds against several API surfaces. I'll move every adapter to com.apollographql.apollo3.api and its json subpackage. I'll use the top-level StringAdapter instead of Adapters.StringAdapter, StringAdapter.list() for the id list, and the real selectName and name instead of s1 and p.

Keeping the Adapters holder object would mean every adapter needs its own translation of what a means, while the top-level StringAdapter and the list() extension say plainly what they do. The read loops keep their shape: selectName picks the index and else breaks. The write order stays the same too, including ForSchoolBookAdapter writing fragment fields right after __typename and ExplanationFragmentAdapter handing off to BookProgressAdapter2. BookFeatureAdapter and BookProgressAdapter2 probably need the same import switch, and that still needs a look. A round-trip test per adapter should pin this down: read JSON into the model, write it back, and compare field names, values and order, with the string list and a null typename fragment included.